Several Robolectric test classes each repeat the same steps. To open the Dashboard's new-task dialog, they click whichever new-task button the user preference selects, take the latest dialog and type a name. To read the task names the list shows, they walk the rows by hand. The copies have drifted apart. Only some idle the main looper after the click, and only one populates the list items before reading them. These steps should behave the same in every test and be easy to reuse, so that new tests don't copy them yet again.

Today DashboardTest has private newTaskDialog and shownNames methods. SyncTest and ReminderRolloverTest each inline their own version. DashboardTest's newTaskDialog clicks through its own click helper, which I expect idles the looper, though I still need to check that. ReminderRolloverTest idles explicitly. SyncTest doesn't idle at all before reading ShadowDialog.getLatestDialog(). SyncTest's row walk also casts every row's TaskNameText without a null check and never calls populateItems. So one test could see a stale dialog or miss rows, while the others pass.

I'll move both helpers into TestApp as static methods. The suite already shares dashboard plumbing there, such as chooseList, withText and press, so they fit naturally. newTaskDialog will take the DashboardActivity, because a shared helper can't use a test-class field. It will pick R.id.NewTaskButtonLeft or R.id.NewTaskButtonRight from UserPrefs.getCreateTaskButtonLeft(), perform the click and then always idle the main looper. After that it sets R.id.NewTaskName. shownNames keeps the DashboardTest behaviour: it calls populateItems first and skips rows with no TaskNameText, which covers non-task rows. I considered a shared base test class instead, but the tests already call TestApp statics, so a base class would add inheritance for no gain.

The callers then switch over, and the imports that are no longer needed go. That means EditText, ListView and TextView in SyncTest, and EditText in ReminderRolloverTest. The existing assertions already pin the behaviour: DashboardTest's sort and filter order, SyncTest's expected row order "[Alpha, Beta, Gamma, B renamed, A]", and the reminder flow. They should all still pass with the shared helpers.